The food-detail screen that adds a SelroBex food refers to types and calls whose names are unclear: lifecycle, Rx, Gson type-token, divider, scheduler and action-bar references that do not match the public APIs of the AndroidX, RxJava/RxAndroid and Gson libraries the project uses. The sibling activities show the same problem. As a result the screen is hard to read and probably does not build against the real libraries. Point every reference at the real library API, and keep the screen's behaviour unchanged: food fetch, serving parsing, smart ratings and the recycler setup.

Right now this activity keeps its lifecycle in a field typed `l_2`. It starts background work through `g_2.b(...)` chained with `.c(IoScheduler.io())`, `.i(MainThreadScheduler.mainThread())`, and then `.f(...)` or `.g(...)`, passing an `i_2` subscriber or an `Action1`. It decorates recyclers with `.h(new DividerDecoration(...))` and turns on the up arrow with `getSupportActionBar().s(true)`. Gson list types come from `GsonTypeToken`, and the food is fetched through `FatSecretRequest.getFoodById`. None of these names say what they are. `l_2`, `g_2`, `.h` and `.s` in particular are unclear, and they almost certainly don't exist on the real `RecyclerView`, `ActionBar` or RxJava types.

The shapes of the calls tell me what each one is. `l_2(this)` held as a lifecycle registry is `LifecycleRegistry`. A static factory that takes a `Callable`, followed by an IO scheduler, a main-thread scheduler and a terminal call, is `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The `i_2` with `onCompleted` is `Subscriber`. `.h(decoration)` on a recycler is `addItemDecoration`, and `.s(true)` after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`. The Gson anonymous-subclass idiom is `com.google.gson.reflect.TypeToken`. The other activities are being moved the same way: `LifecycleRegistry`, `DividerItemDecoration`, `TypeToken`, `SelroBexRequest` and the Rx scheduler imports. I'll match them so the whole set reads consistently.

I could keep a local divider class or wrap the schedulers in project helpers. But the wrapper packages (`schedulers.IoScheduler`, `uithread.MainThreadScheduler`) are unclear, and they differ from file to file (`iothread`, `mainthread`, `rxschedulers`, `androidrx`). Going straight to `Schedulers` and `AndroidSchedulers` drops that inconsistency. For the divider I'll use AndroidX's `DividerItemDecoration`, whose constructor takes a context and an orientation. The existing `1` argument maps to its vertical constant, so I keep that value. `GridSpacingDecoration(1, 3)` is not in question, so it stays and is just added through `addItemDecoration`.

The request call changes too. `FatSecretRequest.getFoodById` becomes `SelroBexRequest.getFoodUrl(foodId)`, the same method the sibling activity now uses, and its result still goes to `presenter.loadSelroBexFood`. I should check that `getFoodUrl` returns the response body rather than a URL, because the presenter parses it as food JSON. The surrounding try/catch still only prints, so a missing `food_id` (defaulting to 0) still leaves the screen empty. The injector override also needs checking: `androidInjector()` becomes `fragmentInjector()`, which is probably the method `HasFragmentInjector` declares, since the class implements that interface. I need to confirm the interface signature so `@Override` holds.

For edge cases, the serving load replaces `servingItemsByName` and the list before the background parse, so reloading still doesn't mix in the previous food's servings. The switch to `subscribe` keeps the `Subscriber` overload for servings and the `Action1` overload for smart ratings. That means error handling stays exactly what each callback already did. I'll also make sure removing the old scheduler imports doesn't leave other references to them elsewhere in this file.

A test should pin down three things. First, the activity builds against the real libraries. Second, loading a food parses servings on a background thread and delivers them on the main thread. Third, changing the quantity recomputes `ratioFactor` and shows smart ratings. Beyond that, a `TypeToken<List<ServingItem>>` round-trip should yield the same list, the meal list should still fall back to `DefaultMealList` when no JSON is stored, and both recyclers should end up with the expected decorations.